The position listener that feeds the tracking service still calls lifecycle and location APIs through opaque single-letter names, such as registry.b(), and an older interface name. The code around it now uses the readable androidx and tracking APIs. The listener should use those same names so it compiles against them, while its behaviour stays the same.

Today PositionLocationListener implements LocationRequester.Listener. In onLocationChanged it checks whether the map activity is at least STARTED through MapActivityHolder.instance.registry.b(). When that holds, it creates a LocationUpdateHandler if positionTracker is null. For a non-null fix it hands the location to MapStyleConfig.locationHolder.update before building a PositionRecord. The service is being moved onto the standard names: addObserver, removeObserver and getCurrentState on the registry. MapActivity now reads the last fix through locationHolder.getLastLocation. The listener has to follow, or it stops compiling once the old names go away.

My plan is to rename only and keep the logic as it is. The interface becomes LocationRequester.LocationListener, b() becomes getCurrentState(), and update becomes updateLocation. The serviceEnabled check, the STARTED threshold and the null-location guard all stay as they are. I still need to check that LocationRequester really declares LocationListener with the same onLocationChanged signature. I also need to confirm that updateLocation keeps the old update semantics. A test should pin down two things. The tracker is created only when the activity is at least STARTED, and a null fix reaches neither the holder nor the server.